The publish-result observer still checks and documents the app-wide loading flag by its old constant-style name, which no longer matches how that flag is named on AppLike. It should follow the flag under its current name, so this observer compiles and behaves like its sibling observers.

Right now PublishTalentSubscriber.onStart calls super.onStart and then, only when AppLike.ENABLED is true, shows loading on the view returned by InvitationPresenter.getPublishTalentStartView(presenter). The class doc comment names the same field. The flag on AppLike is moving to a lower-case field, `enabled`, which probably means it becomes an ordinary value that can be set at runtime rather than a fixed constant. The same check lives in PublishCountSubscriber and ShareSubscriber, so they all have to move in step or the build breaks.

I could leave an ENABLED alias on AppLike and skip this file. But two names for one flag can drift apart. If the old name stayed a compile-time constant, callers would probably have its value inlined and would ignore runtime changes. So I point the check and the doc comment straight at the renamed field and keep the gating logic as it is. I still need a project-wide search for any other ENABLED reference. A test should pin down both cases: with the flag set, onStart calls showLoading on the publish-talent start view, and with it cleared, showLoading is never called.